The main screen fragment does not build against the real OkHttp and Android Fragment APIs. Its imports name types such as `u_2` and `w`, and it overrides a method called `f(Bundle)`. Calls into the tab fragments also use names that probably no longer match those fragments. As a result, the project fails to compile, and the setup work meant to run when the activity is created never gets wired to the real lifecycle. The goal is for this fragment to compile and behave like the sibling fragments that have already been brought in line.

Right now this fragment imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w` and uses them as the first two parameters of every `onFailure` callback. The sibling fragments (LoveFragment, ContentListFragment, EditProfileFragment, NearbyFragment) are switching to `Request` and `Response` for the same `ResponseCallback.onFailure`. So `ResponseCallback` probably declares the signature with those types, and these anonymous callbacks would no longer override it. There are three such callbacks here, covering the initial load, the say-hi dialog and the later call near `hideCalendar`. All three need the same parameter types.

The lifecycle hook is the bigger problem. `f(Bundle)` calls `super.f`, but the Fragment callback that receives the saved state at this point is `onActivityCreated`, and the siblings use that name. I'll rename it so that `hideScroll` and the `host2.loadQuestionLibrary()` branch run when Android actually invokes the callback. Under the unclear name they would not be tied to the lifecycle at all.

The tab refresh path calls `getListFragment().refreshList()`, `getInfoFragment().refreshInfo()` and `getInfoFragment().loadMembers(true)`. I'll point these at `refreshAdapter`, `refreshAll` and `reloadFirstPage(true)`, and I still need to check that those fragments expose exactly these names and that the boolean keeps its meaning of replacing the first page. I'm renaming call sites rather than adding alias methods, because aliases would leave two names for the same behaviour.

A build check is the main test. Beyond that, a test should confirm that `onActivityCreated` fires and runs the scroll hiding and question-library branch. It should also confirm that switching tabs at position 0 or 1 triggers the matching refresh.